The runtime helper that every restart and forwarding lambda calls to compute the changed-flags argument is named just `D`. That tells readers nothing about what it does. It should be called by a descriptive name, `updateChangedFlags`, across all call sites so that composable forwarding code reads clearly.

In this file, `TransitionContentLambda.g` has two branches. Each null-checks the second argument through `getClass`, then forwards to a composable: `SpinnerKt.SpinnerIndicator` with flags from `a1.RuntimeHelpers.D(1)`, or `w0.g2_2.c` with `D(49)`. The single letter hides the helper's role. Many sibling lambdas pass values like `changed | 1` or fixed constants through the same helper, and some comments even explain the helper by its short name. I'm renaming rather than adding a wrapper beside `D`, because a wrapper would leave two names for the same operation.

The arguments stay as they are. The constants 1 and 49 are unchanged, and the control flow and return of `unit` are the same. Only the name of the called helper changes.

Other work goes with this. The declaration in `a1.RuntimeHelpers` itself needs a look. Every caller in both Java and Kotlin has to move, including comments that mention `D`. A full build will catch any caller I miss.

Behaviour doesn't change, so a test should pin down that the forwarded flags values are identical before and after the rename.